Today, dragging a row from the "Matching Propositions" side panel picks up the whole concept map that the result came from, rooted at the map's root concept. A drop of it onto another map does nothing unless the name happens to be one of that panel's templates. What we want is for the drag to carry only the proposition that matched the search. Dropping it on any open map should add that proposition there, with its first concept placed at the drop point.

Right now getNodesToDrag in PropositionDNDList starts from cm.getRootConceptRef() and collects every graphical element of the map. So a search for "elk" in Wolves drags the whole Wolves map, unrelated concepts included. On the receiving side, TemplateSidePanelMod's drop handler returns early unless the result name is in myTemplatelist._templateHt. That silently throws away proposition drags. It can also hit a NullPointerException when no template panel has been created yet. I'll rebuild the proposition from the indexed fields field1, field2 and field3 (first concept, linking phrase, last concept), plus its connections. The linking phrase is absent where two concepts are joined directly. The first concept becomes the drag root, and every graphical entity outside that set is skipped. If the map no longer holds the proposition the list is empty and firstElement() fails, so the comment about failure needs updating to match. Rather than adding a separate drop path, I'll remove the template-table check so templates and propositions drop alike.

The test extends searchPropositions. It opens Views/Pets.cxl and looks up the Wolves SearchResult through ResultTableModel.getResultsByName(). It then drops a TransferableTemplate of that result and the dragged vector at map point (500, 400) via TemplateSidePanelModTest's drop helper. It should check that Wolf lands at x 500 and that Elk's incoming connection comes from "hunts". It should also check that no "Forest" concept is copied, which shows only the matching proposition travelled.